On this quiz screen, one-click mode treats the first option tapped as the whole answer, so a question with several right proposals can't be answered correctly. Options also stay tappable after a wrong pick. When a question comes up again, its options can still look selected from the earlier round. The other quiz screen has no progress count, progress bar or bookmarks button at all. Both screens should judge taps the same way, start every round with nothing selected, and show the same progress and bookmark header, so a user gets the same quiz whichever screen they are on.

Right now each proposition row here keeps its own isPressed and isSelected flags in a plain remember. A tap flips both flags and calls quizViewModel.choseProposition. In one-click mode (usSingleQcsMode) it also calls sendAnswerVerification straight away. So the first tap submits the round. On a question with three right proposals, the user can't pick the other two before the answer is judged. The clickable is gated only on isUserConfirmedChoice, which means nothing stops further taps once a wrong option has been picked. The comment I'm about to write says the other screen ends the choosing on a wrong tap in portrait, and this screen should do the same.

I don't want to add more branching in the composable. I'd rather send every tap through quizViewModel.userClickProposition with the context, the proposition, the mode and the new isSelected value, so the view model can tell a choice from a choice taken back. The view model already compares against roundNumberProposalTrue and roundUserRightProposaleChoseNumber, so it is the right place to decide when a round is finished in one-click mode and when a wrong tap ends it. The row then also gets disabled while isChoseWrongAnswers is true, which enforces that the choosing has ended. In one-click mode the send button stays hidden, as before.

The stale-selection problem comes from the LazyColumn keys. Items are keyed by proposition.id. When the same question is picked for a later round, the ids match and Compose keeps the remembered flags, so the old highlight and padding offset come back. Keying both remember calls on quizViewModel.isRoundOver.value resets them whenever a round ends or a new one starts, because that value changes in both cases. That is cheaper than threading a round counter through the view model.

This only holds if the round state flips cleanly, so the picking code in the view model needs a look too. Today it resets listUserChose, the counters and the flags in one main-thread block, and counts the right proposals in separate posts. Recompositions can queue several pick calls. I'll have the pick return early when isRoundOver is already false. I'll also do the reset, the true-proposal count and the setting of the new question in a single doInMainThread block, so the screen never shows one round while another is being judged.

For the header, the text from textProgressInQsm, the LinearProgressIndicator and the bookmark QuizActionButton (showcase step 3) move into a RowScope extension. RowScope is needed so weight(1f) on the bar keeps working. The extension fetches the QuizViewModel itself, so either screen can drop it into a Row. The other screen's top Row then calls it before its info button, with its vertical alignment centred to match. The progress lambda stays deferred, so the bar still updates without rebuilding the row.

A test should play a whole course in both modes, with one-click mode set through the oneClickQcmStyle preference. It should include a question with one right proposal and one with three, so one-click mode has to accept several taps before judging. It should answer one round wrong and skip another, and check that the progress bar's current value advances with each round passed. It should also check that the finish screen counts exactly the wrong answers. With a question that can come up again, the test also covers the reset-on-new-round behaviour.